The two health score domain types, HealthscoreMeModel and HealthscoreComponentsModel, have names that do not say which layer they belong to. They flow through a domain collection and then get mapped to UI models, such as HealthScoreModel2 and ScoreRangeModel, that also end in "Model". That makes it easy to confuse domain and UI types. They should be named so they read clearly as domain models, and behaviour must stay exactly the same.

Right now the section repository combines the HealthscoreMeModel stream with a filtered components stream. It only passes components where lifestyle, body and feeling are all non-null. It then builds a DomainModelCollection with the me item first and a HealthscoreComponentsModel second, with each score rounded by roundToInt. The item mapper switches on these types with `is` checks to produce HealthScoreModel2 and ScoreRangeModel. Nothing is functionally wrong. The issue is that the bare "Model" suffix blurs the line between domain and UI types, so I am renaming both classes to HealthscoreMeDomainModel and HealthscoreComponentsDomainModel. I am renaming instead of moving them to another package or wrapping them, because a rename is purely mechanical and leaves the `when` dispatch, the rounding and the ordering untouched.

The rename has to reach every reference. That means the import lines and the lambda parameter type in combineLatest here. It also means the `is` branches in DomainItemMapper, and the return type and constructor call of observeHealthScore in HealthScoreRepository. The class declarations themselves live elsewhere and need the same rename. Any other usages, such as tests or fakes, still need a search. A missed `is` branch would fail to compile rather than silently fall through to null, so that case matters. Tests should pin down that the collection still holds the me item first and the components second, that 72.5 rounds to 73, and that the mapper still yields HealthScoreModel2 and ScoreRangeModel for the renamed types.